The avatar tests only cover a user who already exists in the data, so a first-ever login, which creates the user, is never exercised. That user's head screen, which should open with the default picture, and the avatar upload path stay untested. The expired-login test should start from such a first login instead, while still checking that an expired token stops the upload and shows the server's message.

The current expired-login test calls logIn() as the known USER, opens the avatar screen, and then calls server.tokenFor(USER) so that a newer login elsewhere ends the session. After that it picks a temp PNG and expects the toast "登录已失效，请重新登录". No test takes a mobile number that is not yet in the data to the head screen. The first login creates that user, who probably has no stored avatar, so the screen has to fall back to the default picture. That path is where things would break, and nothing checks it.

I mean to extend this test rather than write a new one, because the expiry check needs an open head screen, and a new user gives exactly that. Instead of going through logIn(), I write the token from server.tokenFor and the mobile number into SPUtils under "Token" and "mobile". That is the state the app reads, and it lets me use the unknown number "13600000000". I will probably need to check that openAvatarScreen works from stored preferences alone. The second tokenFor call on the same number invalidates the first token. The test must show that the screen opens for the new user and that the upload still stops with the server's message.